The adapter behind the Facebook friend search list has a generic name, BuscarAmigosAdapter, even though only the Facebook friend search screen uses it and it relies on Facebook helpers. The name hides what the adapter is for and leaves no room for a non-Facebook friend search adapter. It should carry a Facebook-specific name, with the screen that uses it updated to match.

Right now BuscarAmigosFacebookActivity builds its list in the handler branch that receives the prepared users. It sorts them with UsuariosComparator, then creates a BuscarAmigosAdapter from the activity, the users and dim, and sets that adapter both as the ListView's adapter and as its item click listener. The adapter class imports FacebookUtil and holds activity, data, dim and a ProgressDialog. It is probably meant only for this Facebook screen, yet its name reads as the general friend search adapter. I'm renaming the class and its constructor to BuscarAmigosFacebookAdapter and moving the file to match, with no change in behavior. I'm doing a plain rename instead of adding a subclass or a wrapper because that would keep the misleading old name alive.

In this activity, the import, the class Javadoc that names the adapter, and the construction in the handler all need the new name. Any other place that still refers to BuscarAmigosAdapter will stop compiling, so I need to search the project for it, including any other friend search screens. The constructor signature stays the same, so the call only needs its type changed. The build succeeding is the main check. Beyond that, I should confirm the list still fills, the spinner still hides, and tapping an item still triggers the adapter's click handling.